The small-painter gallery screen and its companion subclass depend on single-letter or otherwise cryptic names: annotation types, the gallery adapter, date, device, URL and statistics helpers, the list request and response events, and the gallery's load-more listener. Nobody can tell from a call what it does, so the screen is hard to review or change safely. Every one of these references should use a clear, descriptive name. The screen must behave exactly as it does now: same views bound, same click handling, same paging, same statistics events, same image sizing.

Today the activity carries the layout annotation `@k(a = R.layout.act_xiaohuajia)`, binds every view with `@be(a = ...)`, runs `init` through `@c_2`, and routes three click targets to `searchPainterList` through `@i(a = {...})`. Its logic calls `h.a(app)` for the screen width, `g.a(birthday, "yyyy")` for the birth year, `at.a().d(...)` to build the image URL, `ad.a(app, ...)` for statistics, and `aj` as the gallery adapter, filled with `a(list, flag)`. It posts `bv` as the list request, receives `dp` in `onEventMainThread`, and reads the payload through `response.a.data`. The gallery's load-more hook is an anonymous `p` with a `load()` method. None of these names says what it is. The existing comments already try to make up for this, for example by explaining how the image height is worked out from `h.a(app)`.

The fix is to move every one of these references to descriptive names. The annotations become the AndroidAnnotations types `EActivity`, `ViewById`, `Click` and `AfterViews`. With those, the resource ids go in as the plain value, so the `a =` attribute drops away. The helpers become `DeviceUtils.getScreenWidth`, `DateUtils.extractYear`, `UrlUtil.getInstance().toFullImageUrl`, `StatisticsManager.onEvent` and `XiaohuajiaGalleryAdapter.setItems`. The events become `XiaohuajiaListRequest` and `XiaohuajiaListResponse`, and the response field becomes `result`. The gallery listener becomes the nested `GarvifenGallery.OnGalleryLoadListener`, and its callback is `onLoad`. `FundingProject` is now imported from the crowdfunding model package. Once these names exist, the comment in `calculateImageHeight` can simply say "screen width".

I could add more comments or local wrapper methods inside this activity and leave the helpers alone. That would only hide the problem in one file, and every other caller would still see `ad.a` or `h.a`. Renaming the types themselves is the right fix, because the names then explain the calls wherever they are used. It does mean that the renamed classes, and every other place that calls them, have to change together. The companion `XiaohuajiaActivity_` already changes with this: it implements `HasViews` and `OnViewChangedListener` and goes through `OnViewChangedNotifier`'s `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `XiaohuajiaProjectSummery` moves to `@EActivity` as well. I still need to check the adapter, the utilities, the request and response classes, and `GarvifenGallery` itself, so the declarations match these call sites.

Behaviour must not move at all. The order of calls in `init`, the paging in `doInitLoad` and `doMoreLoad`, and the rule that the page is recorded only on a non-empty result all stay the same. The `true` and `false` flags passed to `setItems` keep their current positions. The statistics event keys, "china_painter_entry" and "china_painter_search", are unchanged strings. I also need to make sure the gallery calls the new `onLoad` method. If any place still calls the old method name, more-loading would silently stop.

The edge case to watch is the companion subclass. It keeps the notifier hand-off around `super.onCreate` and the call to `setContentView` afterwards, and its `onViewChanged` assigns the same fields by id. The renamed annotations and the subclass must keep agreeing on those field names. There is also a key-handling comment in it that now refers to the SDK level. Its logic should stay as it is.

A test should pin down the visible behaviour. The screen should open with the image height at two thirds of the screen width. Each of the three click targets should reach `searchPainterList`. A list response should populate the gallery and select the first item. An empty result should leave the paging state where it was. Scrolling to the end should still post a more-load request. A plain compile of the whole project is the first check, because any missed caller of a renamed type shows up there.